The coroutine classes, ScreenSetupCoroutine among them, implement a Function2 type imported from a local package (functions or app.functions) instead of Kotlin's own kotlin.jvm.functions.Function2. They should present the standard Kotlin function interface, so the coroutine machinery and callers treat them as ordinary two-argument suspend lambdas.

ScreenSetupCoroutine extends SuspendLambda but implements a raw Function2 imported from functions.Function2. The other coroutines do the same, and ClearPlaceholderCoroutine and OverlayCoroutine use app.functions.Function2. That local interface is probably not the type that kotlinx.coroutines launch and the Kotlin runtime expect for a block of type (CoroutineScope, Continuation) -> Any?. So these instances may not be accepted, or may fail to cast, where a suspend lambda is needed. Keeping a local copy of the interface in step with Kotlin's is fragile. The cleaner fix is to depend on kotlin.jvm.functions.Function2 directly.

In ScreenSetupCoroutine I swap the import and declare Function2<Object, Object, Object>. The parameters become explicit, and an existing invoke(Object, Object) should still satisfy the interface. The same edit applies to every sibling coroutine for consistency. OverlayCoroutine also needs a new import because it used the fully qualified name. I still need to check whether anything else references the local Function2 types, and whether they can then be removed. A test should start each coroutine through a CoroutineScope and confirm that it runs without a ClassCastException.